The home screen code does not compile against the current components package and UI state. It still imports carousel items, the empty policy card, the policy list and the delete dialogs from the old `app.garrinor.components` package. It still expects the loaded credit scoring card and the empty policy card under their old names. It also reads `creditScoreDetails` from the home UI state. The home screen needs to build against the reorganised components and state again, with the credit scoring card, wallet carousel and policy list behaving as before.

The home screen pulls several composables from `app.garrinor.components`. These are the credit scoring error, loading and upsell items, `LoadedContent`, `PolicyCardEmpty`, `PolicyList`, the four wallet carousel items, and the `showDeletePolicyDialog` and `showDeleteQuoteDialog` helpers. Other imports in the same file already come from `garrinor.components`, such as `HeaderCarousel`, `HomeBodySection` and `QuoteCardEmpty`. That package seems to be where the components live now. Two of the names have changed as well: the loaded credit scoring card is probably `CreditScoringCarouselItemLoaded`, and the empty policy card is `PolicyEmptyCard`. The same kind of drift appears in neighbouring code, for example `navigation.WebBrowser` aliased as `WebViewScreen` and the `ProductCategory` enum renames, so this is part of a wider cleanup.

I could rename every call site to the new names. Instead I'll import `CreditScoringCarouselItemLoaded as LoadedContent` and `PolicyEmptyCard as PolicyCardEmpty`. That keeps the body of the file unchanged and the change small, which matches the aliasing approach used for `WebViewScreen` and the fragment's `composeView` import. The remaining imports only change package prefix.

The one real semantic point is in `CreditScoring`. The `Success` branch passes `homeUiState.creditScoreDetails` into `LoadedContent`, and that property is gone from the UI state. The argument the loaded card now takes appears to be `cfaCountState`. I'll pass that instead and update the comment so it names the field the card actually reads. I still need to check that the parameter type of `CreditScoringCarouselItemLoaded` accepts `cfaCountState` in that position. I also need to confirm that the card still needs both the `Success` state and that field populated to show full details, as the comment says.

A test should render the `Success` state with `cfaCountState` populated and check that the `fcx_cm_loaded` tag is present. A second case should leave that field empty and check that the card degrades rather than crashing.